The APIsForPictoBlox inner class exposes its outer ConnectionController through a field named `web`, so every helper runnable and observer reads `apis.web.…` even though the object is the controller, not a web view. The misleading name should go, making call sites say what they touch.

Inside ConnectionController, APIsForPictoBlox holds `public final ConnectionController web = ConnectionController.this`. Every Kotlin helper that takes the APIs object uses it to reach controller state: ProjectLoadedRunnable reads isWaitingForPictobloxToBeReady, calls setStartSequence with the Firebase uid, clears the flag, then openProject. The observers read storageType, commManagerServiceImpl and pictoBloxCallbacks. The name `web` suggests a WebView or a page-side object, which is confusing next to apiFromPictobloxWeb. I am renaming the field to `controller` and not adding separate accessors for each member. That keeps it a one-line rename on the Java side plus mechanical call-site edits.

Behaviour must stay identical. In ProjectLoadedRunnable the flag still has to be cleared before openProject, so a later load does nothing. Every user has to be updated together: GetUserTokenRunnable, ComingSoonRunnable, LessonCompleteObserver, LessonRetryObserver, ProjectSavedObserver and this runnable. Any other reference probably still needs a search. Compilation is the main check. A test could pin down that openProject runs only once across two project-loaded events.